The shared animator update listener still carries branches for type 0 (pushing an animated offset to a sheet listener and an app bar's drawable) and type 1 (redrawing an interpolated drawable while it animates). These branches clutter a dispatcher that serves unrelated animations, and case 0 can even throw when the app bar has listeners registered. The dispatcher should keep only the animation kinds it really needs to handle, so it is easier to read and change.

Right now `onAnimationUpdate` switches on `type`. For 0 it casts `owner` to `AppBarLayout` and `state` to `SheetOffsetListener`, sends the animated float to both the listener and the app bar drawable (when that drawable is itself a `SheetOffsetListener`), then walks two iterators on the app bar and throws via `MiscUtils.iteratorCastFailure` if either one has any element. For 1 it treats `owner` as a drawable and `state` as an `AnimationSpec`, and calls `invalidateSelf` only when `isAnimating(true)` holds, `animationMode` is nonzero and the drawable is visible. Neither branch has anything to do with the other cases, such as the gradient text view in case 2. The companion multi-type listener is dropping its own interpolator and alpha branches (cases 2, 3 and 7) at the same time, so I am thinning both dispatchers together.

I am deleting the two branches outright. I am not moving them to another slot in the same switch, because that would keep the dispatcher mixed up. The risk is a caller that still builds this listener with type 0 or 1. If one exists, it would quietly fall to whatever the switch does for an unmatched type, and that needs a look. So I need to search every place that constructs this class and confirm that no 0 or 1 is left, and that any app bar offset or drawable invalidation callers still get their updates some other way. A test should check that the remaining types, starting at 2, still act as before, and that no constructor passes a type that no longer has a case.